On PackedPoint, withFirst, withThird and withFourth all behave like a setter for the second component. Calling any of them overwrites the second value and leaves the targeted field unchanged. Each wither should replace only its own component and keep the other three as they are.

Right now withFirst, withThird and withFourth all build the new PackedPoint by passing value in the second constructor slot. For the other slots they pass packedFirst times -2057028583, packedThird times 980086893 and packedFourth times -1802425039. So none of them touches the component it is named for, and all of them clobber the second one. The pattern looks copied from one template and never adjusted. The fix is to put value in the matching slot of each method. The other two slots keep their existing expressions, and packedSecond times -1568774493 now fills the second slot. That is probably the same factor withSecond uses, but I still need to check it.

I'm leaving the multipliers alone. Their purpose is unclear, but the constructor probably expects them. withSecond and withFifth need a look for the same mistake. A test should pin that each wither changes only its own component and that the other three read back unchanged.